The crop screen reads its source picture from a hard-coded "/sdcard/bw/temp". It also writes the contact's header and grey header under a hard-coded "/sdcard/bw/<user>/<contact>/". On phones or test environments where external storage is not at /sdcard, cropping fails to load the picture, or saves it where the header view never looks. Every place that reads or writes these app files should resolve them against the same app storage root, so that saved headers show up reliably.

Right now CutImageActivity decodes the picture to crop from the literal path "/sdcard/bw/temp". On save it writes resultBitmap twice to "/sdcard/bw/" + currentUserId + "/" + contactId + "/". The first copy goes to "header". The second goes to "header_gray", after toGrayscale has replaced the colour bitmap. HeaderView builds the same literal prefix when it loads. The photo-picking screen that writes "temp" probably does too. Each literal is hard-wired to /sdcard. Robolectric tests set the external storage directory to something else, and so do some devices, and then the files miss each other. I want one shared root, AppPaths.rootPath, that already ends in the "bw/" folder. With that, these call sites become AppPaths.rootPath + "temp" and AppPaths.rootPath + user + "/" + contact + "/".

I'm not switching to Environment.getExternalStorageDirectory() at each call site. That would scatter the "bw" folder name and the separator handling across files again. The order of the two saves stays as it is, colour first and then grey, because the grey conversion overwrites resultBitmap. HeaderView and ModifyContactActivity need the same replacement so reads match writes. The other hard-coded "/sdcard/bw" users still need a search. A test should crop and save a header for a contact and check two things: that header and header_gray exist under the configured root, and that HeaderView loads them.